The sort factories, starting with DownloadedTrackSortFactoryImpl, declare their return type with an opaque `c_2` imported from `g.a.u.b`. Callers cannot tell what that type is. The factories should expose RxJava 3's `Completable` directly, so their contracts are readable and consistent with the rest of the reactive code.

DownloadedTrackSortFactoryImpl's createDownloadedTrackSort passes the condition to DownloadedTrackSortSaver.saveSortSetting and returns that result unchanged, typed as `c_2`. What `c_2` means is unclear from the name. I am changing the return type to `io.reactivex.rxjava3.core.Completable`. The type only compiles if saveSortSetting already returns a Completable, or something assignable to one. I need to check the saver's signature before relying on that.

The DownloadedTrackSortFactory interface has to change in the same step, because the override must match. The sibling factories should change too: favorite track, downloaded album, artist, playlist and artist-album-and-tracks. So should the room queue actions that import `c_2`, so the alias can be dropped entirely. Behaviour stays the same because the body is still a straight delegation.

A test should stub the saver to return a known Completable and assert that the factory returns that same instance and calls the saver with the given condition.